When reports are synced for an inspection without a specific report id, the sync fetches every report in the folder and hands all of them back as the remote set, even those that belong to other inspections. The local side for that sync holds only that inspection's reports, so the two sides disagree. Folder-wide syncs scoped to an inspection should consider only that inspection's reports.

In ReportSync.getRemoteEntities, a set mReportId makes the sync fetch that single report through mNetwork.getReport. Otherwise it calls getReportsForFolder for the whole folder and returns response.getReports() unchanged. mInspectionId never takes part in the request. The local scope for an inspection sync probably holds only that inspection's reports, so comparing it with the full folder list likely makes the base class treat other inspections' reports as remote additions or updates to apply. That explains the mismatch. I'll narrow the remote list after the fetch. The request can't be narrowed because the network call takes no inspection id, and changing the API is outside this class.

I'll filter only when mReportId is absent and mInspectionId is set (both checked with Strings.d), keeping reports whose getInspectionId equals mInspectionId. I compare from mInspectionId's side so a null inspection id on a report does not throw. A fetch by report id stays unfiltered, and so does a folder fetch with no inspection id. The Meta still comes from the full response. That is probably fine, but how the base class uses it needs a look. A test should feed a folder response with mixed inspection ids and confirm only the matching reports come back. It should also check that the unscoped and single-report paths return everything.